View model constructors in this file and across the project annotate their Application parameter with a project-local non-null annotation, NonNull2. They should use the standard AndroidX non-null annotation instead. Then lint and IDE nullness checks recognise the contract consistently, and the codebase stops relying on a home-grown duplicate.

TeamInfoListViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its four-argument constructor. Many sibling view models do the same: PayViewModel, HyperTextViewModel, BlackFriendViewModel, ChatFunctionViewModel and others. What NonNull2 is meant to say is clear, but it is unclear how much tooling treats it as a nullness annotation. androidx.annotation.NonNull states the same contract and is the one lint and Android Studio understand. Here I swap the import and the annotation on the application parameter and nothing else. The other constructor arguments stay unannotated, and the constructor body stays as it is.

Some sibling files have no NonNull2 import but still use the annotation, probably because they sit in the same package. Those files need an androidx.annotation.NonNull import added rather than swapped. Before removing NonNull2 itself, I still need to search the project for any remaining uses. No runtime behaviour changes, so the check is simply that every affected module compiles.